After logging in again, the player's chosen title and its two power bonuses are gone. The name shows without the title prefix, and the power values fall back until a title is used again. A fresh login should bring back the title in use and its powers, just as using a title does.

Right now Player.fromBytes reads the login answer: the id, the other fields, tourist and hasSafeLock, then the bag through PlayerBag.fromBytes, and it stops there. The only place that sets title, titlePower1/2 and titlePowerValue1/2 is the answer to using a title. So a new login leaves them at their defaults. I'll have fromBytes read them right after the bag, in the same form the title-use answer uses: a string for the title, then four shorts for the power id and value pairs. I'll also update the doc comment to list them.

This only holds if the server's login answer writes these fields at the end, in that order, so the sending side probably needs the matching change. Reading them anywhere else would shift every field after them. The case with no title should come through as an empty title string. The test uses a title, logs in again with enterWorld, and checks that the name still reads "Veteran Hero" and that titlePowerValue1 is still 50.